Several small bugs in UserSession cause crashes or hung callers. First, migrating a user's height and weight from an old document fails with a cast error when the stored value is not a Float. Second, the calendar for the "previous day" is set one month too late. Third, callers never hear back when uploading a favourite recipe fails. Fourth, callers also hang when the repost lookup finds nothing. All of these should behave correctly and always report an outcome.

The height and weight migration reads `user_height` and `user_weight` from `oldDocData` and casts each straight to `Float`. Values that come back from the document store are probably stored as `Double` or `Long` rather than `Float`, so that cast throws `ClassCastException`. I'll cast to `Number` and call `floatValue()` instead, which handles any numeric type. The null checks and the `mergeFields` write stay as they are. In the date code, `calendar.set` is given `getMonthValue()` from java.time, which runs 1 to 12, but `Calendar` months start at 0. So I'll subtract one. Otherwise December would roll over into the next year.

Two callback paths are incomplete. In the favourite-recipe wrapper, the `onFailure` override of the inner `CompletionCallback` is empty, so I'll pass the exception on to the outer callback. In the repost lookup, `onSuccess` is called only when a match is found inside the nested loops. Reaching the end of the loops calls nothing. I'll return right after `onSuccess` and then call `onFailure(task.getException())` after the loops. That exception may be null when the task succeeded but found no match, so callers need a look to confirm they accept a null exception. Tests should cover: a `Double` height that migrates without error; a start date of January 1 that yields December 31 of the prior year; a failed upload that reaches the caller's `onFailure`; and a repost lookup with no match that calls `onFailure` exactly once.